When a channel has more videos than fit on one page, its video list stops after the first page. The list also shows the wrong video count and its footer never marks the end. The list should keep loading pages until the channel's full total is shown, then stop asking the server.

In the video-details response handler, total_record is overwritten with pageInfo.totalResults. According to the note I am leaving there, total_record is meant to hold the channel's total from getContentIDs. This response, though, only counts the ids requested for this page. So after the first page, total_record shrinks to that page's size. I expect pagination then treats the list as complete, and the count and footer follow the wrong number. The fix is to stop writing total_record here. I'll read totalResults into a local page_total and use it only for the existing page_total > 0 check that guards parsing the items.

I leave total_record alone rather than adding a second field, because its value from getContentIDs is already correct. The test should pin down several things. The first page loads. Scrolling fetches the rest until the list holds all 27 videos plus the footer. A further scroll sends no request. The bound footer hides its spinner. The listed count should read "27 videos".